The Miura swipe transaction initializer no longer builds against the current shape of the shared reader and transaction types. Several calls it makes, such as creating the transaction config and request, reading the reader model and network client, and issuing reader commands with named arguments, no longer match how those types are now declared. The swipe flow must compile again and behave exactly as before: the same commands go to the reader, the same request goes to the backend, and every failure is reported in the same way. Card-present swipe payments depend on this path.

Today the initializer shows a reading-card message when the swipe starts. When the reader reports swipe data, it checks connectivity and authorization and sends a Failed command with NetworkError or AuthRequired if either check fails. Otherwise it takes the bytes of the first event after the first four, but only when that event is longer than four bytes, and posts a TransactionRequest to the swipe payment URL. Its ResponseCallback turns the backend reply into StartSwipeTransaction, SkipOnlineAuth, or a Failed command with the matching reason.

The cause is probably that the surrounding types changed how they are declared, not anything in the swipe logic. The reader's model and the config's networkClient are now nullable. The Command classes seem to no longer accept Kotlin named arguments. The request builder is reached through a FACTORY entry point, which AbortRequest and FinalizeRequest already use elsewhere. TransactionConfig is built through its companion invoke, not a plain constructor call. Each of these breaks a call site in this class.

I will fix each call site and leave the logic alone. Command constructors take positional arguments. The config comes from TransactionConfig.invoke and the request from TransactionRequest.FACTORY.create, both with the same arguments as before. The model passed to sendRequest and the config's networkClient get a non-null assertion. I could instead add null handling that reports a Failed command, but that would change behaviour. The sibling reporters, the signature collector and the authorizer are moving to the same !! form, so this class stays consistent with them. The cost is that a null model or client now throws at that point instead of being reported to the reader, which may be worth revisiting later. Calls to my own private sendRequest and to BackendError with title, message and rawError can keep their named arguments, because those still resolve.

Positional arguments are only correct if they follow the declared parameter order, so I need to check each declaration. ShowReadingCardMessage should take id, title, image. Failed should take id, failureReason. StartSwipeTransaction should take id, readerCommand, config. SkipOnlineAuth should take id, config, payload. If two neighbouring parameters share a type, for example if title and image were both strings, a swapped order would still compile and fail only at runtime. That makes this check the main risk.

The same adjustments are needed in the other reader paths that use these types. That includes the chip, contactless and Datecs initializers, the Miura and Datecs finished reporters, the signature collector and the authorizer. There, NumericSequence.of becomes Companion.of and response.isSuccessful is read as a property. Other callers in the project probably need the same review.

Tests should confirm that behaviour is unchanged. A swipe event with more than four bytes should produce a request carrying the trailing bytes to the swipe URL for the model. A shorter event should give Failed with InvalidSwipeData. The offline and unauthorized states should give NetworkError and AuthRequired. In the callback, tests should cover a transport failure, a non-successful HTTP code, an empty body, a status other than 200, a missing payload, an approved COMMUNICATION_FINISHED that gives SkipOnlineAuth, a declined one that gives BackendError with the translated text, and an unknown protocol state that gives UnsupportedConversation. Each case should check that the command carries the right transaction id in the right position.